Asking the remote process to create a binder can hang the caller forever. `createRemoteBinderSafely` waits, with no timeout, for the remote side to report back through its callback. If the remote process dies before it does, the coroutine never resumes. The call should instead return null as soon as the remote side is gone, and it must leave no leftover registrations behind.

There is a related leak. When a remote's controller entry is replaced after it has completed, the death notification tied to the old binder is never released. That should be cleaned up too.

Today `createRemoteBinderSafely` builds a `CompletableDeferred`, hands it to a `RemoteBinderCallback`, and fires `createRemoteBinder` via `callSafely`. It completes the deferred with null itself only when that call does not go out. Otherwise it just awaits, and the comment says no timeout applies. Nothing ties the wait to the remote process's lifetime. A crash between dispatch and `onBinderReady` therefore leaves the caller suspended indefinitely.

I'd rather not add an arbitrary timeout, because creation time on the remote side is legitimately unbounded. Binder death notification is the exact signal I need. So I link a `DeathRecipient` on `remoteCommunicateCtrl.asBinder()` that completes the deferred with null. Completing twice is harmless, so a late `onBinderReady` racing with death is fine.

`linkToDeath` throws if the binder is already dead, so I wrap it in `runCatching` and record whether it succeeded. In that case the dispatch probably fails as well and the existing `ret` check completes the deferred. I unlink in a `finally` around the await, and only when the link succeeded. That covers normal completion, death, and cancellation of the awaiting coroutine.

In `setRemoteCommunicateCtrl`, the branch that drops a completed deferred from `deferredByRemoteId` leaves the matching entry in `recipientByRemoteId`. That recipient stays linked to the old binder. I remove it there and unlink it from the completed binder. I guard with `isCancelled`, since `getCompleted` throws on a cancelled deferred. An exceptionally completed deferred would also throw there, which still needs a look.

Tests should check three cases:
- killing the remote mid-creation makes the call return null;
- a successful creation leaves no recipient linked;
- replacing a remote's controller unlinks and forgets the old recipient.